The image loading code in ImageAdapter calls Picasso through short, unclear method names such as b, a and e. These do not match Picasso's public request API, so the intent is hard to read and the code probably does not build against the real library. The calls should use Picasso's named request methods, with the same sizing, placeholder, error and cropping behaviour as before.

For http paths, ImageAdapter today chains b(720, 1280), a(loading), b(loading) and e(). For local files it chains only a and b. Set against Picasso's RequestCreator, the meaning seems clear. The two-int b is resize, a is placeholder, the one-int b is error and e is centerCrop. That gives the mapping I'll use, and the arguments stay the same: 720 by 1280 and R.mipmap.image_loading for both drawables. The file branch gets no resize or crop, and I keep it that way. Adding them would change behaviour, and centerCrop probably needs a target size.

The same pattern turns up in ImagePickerAdapter and NeighbourAdapter, and they need the same renaming. In NeighbourAdapter the import also moves to app.databinding, so other files probably need the same import fix. A reasonable test is a clean build, then a check that remote images are resized and center-cropped and that local images show the loading drawable while loading and on error.